Callers in the UI layer reach the same app-wide operations through different singletons. Place removal, message hiding and manual-place saving go through `MeshRuntime` in some places and `GeocoderPicker` in others, and prefs, the mesh flag, the router and emergency-channel checks also sit on `MeshRuntime`. That makes it unclear which holder owns shared state. I want one shared application holder that every caller uses, including the place-clearing dialog action. Behaviour must stay exactly the same: which place is removed or hidden, and when the dialog closes.

`ClearAction` runs the same work in both switch branches. When `z` is true it calls the static `removeManualPlace` with the place's `fingerprint` and `label`. Otherwise it hides the source message through `hideMessage`, but only when `msgId` is non-null. After either path it clears the mutable state, which dismisses the dialog. Each branch also reads `MeshRuntime.INSTANCE` into a local that is never used. The trouble is not logic. It is that `ActionTask` does the identical remove/hide/save through `GeocoderPicker`, so the app has two names for one job.

I will point every caller at a single shared holder, `AppContainer`, and retarget the type and static calls in place. I keep the local variable names such as `meshRuntime` and the unused INSTANCE reads, so this file changes only in which type it names. I could leave `MeshRuntime` as a thin delegate, but that would keep two entry points alive, which is what I want to end. Everything else that uses these members must move at the same time: `DialogKt` for `isEmergencyChannel`, `isReadOnly`, `prefs` and `meshAvailable`; the settings continuations; `ViewActions`; `ActionFunction` for `k` and `getRouter`; and `ActionTask`. I still need to check that the new holder really provides every one of these members.

A test should pin down the branches. With `z` true it removes by fingerprint and label. With `z` false and a message id it hides that id. With a null `msgId` nothing is hidden but the state is still set to null. The default branch should behave identically.